The post activity calls the action bar and the exit-confirmation dialog builder through short, opaque method names such as s, b and f. Nobody reading it can tell what they do. It should use the real, descriptive Android builder and ActionBar method names, so the up button and the non-cancelable exit dialog stay readable and easy to maintain.

Right now QuavoNixPostActivity sets up its title, then calls supportActionBar.s(true) when an action bar exists. In showExitDialog it builds a MaterialAlertDialogBuilder with .b(false).f(exit_dialog_message) before setPositiveButton. From the surrounding context and the doc comment I read these as enabling the home-as-up arrow, making the dialog non-cancelable and setting its message. The single-letter names hide that intent. The other fragments use the same builder and get the same cleanup, where b and f become setCancelable and setMessage, so that reading holds.

I'll use setDisplayHomeAsUpEnabled(true), setCancelable(false) and setMessage(...), and I won't wrap them in helpers, because the real API names already explain themselves. Behaviour must not change. The up arrow still shows only when getSupportActionBar() is non-null, and the dialog still can't be dismissed by back or an outside tap. A test should check that the home-as-up arrow appears, that the dialog can't be cancelled, that it shows the right message, and that the positive button finishes the activity.